The account, language and notification settings screens and several presenters still call the authentication, entitlement and adapter helpers through Java-style getter and setter methods and positional helper functions. The shared helpers are becoming idiomatic Kotlin, with properties, receiver lambdas and extension functions, so these callers should use that style too. Behaviour must stay the same: screens inject before their view model is created, lists fill and resize as before, and the verify-email dialog gets the same data.

In MyAccountActivity, onCreate calls invokeOrRestartApp with a lambda that takes the injector as a parameter and calls inject(this). The list is sized with setupListWidth(application as BaseApplication, binding.list). Items are pushed with settingsAdapter?.setItems. The verify-email dialog input is built from getUserEmail() and the named arguments accountData, manage, analyticsInfo, keyEvent and triggeredFrom. These shared helpers now expose a receiver lambda, an extension on BaseApplication, an items property, a userEmail property and renamed constructor parameters. The callers have to follow, or they will not compile. I am doing this as a mechanical rewrite at each call site rather than adding shims that keep the old names. Shims would leave two ways of doing the same thing.

Inside the lambda I write inject(this@MyAccountActivity), because a bare this now means the component. Injection still runs before viewModelFactory is read on the next line. In the dialog I map email, isReminder = false, triggerSource = "sidemenu" and verificationType = "suggest", keeping the same values in the same roles. I still need to confirm that each renamed parameter means what the old one did. The sibling activities, presenters and MyAccountViewModel change in the same way. Tests should check that the dialog receives the user's email and the unchanged analytics strings, and that observed items reach the adapter.